The sliding side menu has two bugs. When the user is logged in but the stored user info is missing, or has no nickname and no usable mobile number, the header crashes while showing the name. And after one download attempt made without a network, the download button stops responding. Both should fail gracefully.

In the header refresh, when AccountUtils.isLoggedIn() is true, I read loginUserInfo.getNickname() straight away. If the nickname is empty, I fall back to getMobile().substring(6). That throws when AppConfig.getUserInfo() returns null, when the mobile is null, or when it is shorter than six characters. I'll make the nickname lookup null-tolerant. The mobile fallback will only run when the info exists and the mobile has at least six characters; otherwise the name stays empty or null and is handed to nameView.setText. I'm choosing guards over a try/catch because the failure cases are plain to see.

In the download handler, the no-network branch only shows a toast. The downloading flag, which is probably set earlier to stop double taps, is never cleared there. So a later tap is ignored, and I reset the flag in that branch. Tests should cover null user info, a null mobile, a short mobile, and a second download tap after an offline attempt.